The same reflective "pull up" helper is copied into many test classes (people rank, people lists, portrait, shop and content screens), each with slightly different signatures and suppressions. Test classes should share one way to trigger a pull-from-end page load, so that the copies cannot drift apart.

Right now PeopleRankTest has its own private static pullUp(PullToRefreshListView). It reads PullToRefreshBase's private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh on it, and it declares throws Exception. Nearly the same method lives in PeopleListsTest, PeoplePortraitTest, ShopMovieTest, ShopOrderTest, ShopVideoTest, ShopProductTest and ContentStarTest. Some of those copies are instance methods, ContentStarTest's takes a raw PullToRefreshBase, and ShopProductTest's takes no argument at all. I'm moving a single protected static pullUp(PullToRefreshBase<?>) into AppTestBase, which every one of these tests already extends.

The base version wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. If the field is renamed, the test fails with an AssertionError instead of a NoSuchFieldException. Taking PullToRefreshBase<?> covers both the list-typed callers and ContentStarTest's raw one. In this class the change is just deleting the local helper and the Field import. The existing call sites pass the list and should resolve to the inherited method unchanged. ShopProductTest's calls need to become pullUp(listView). The current paging tests already exercise the helper, so no new test is needed.